Some code converts values that are probably already numbers, uses magic numbers where named platform constants exist, and builds strings through redundant temporaries and returns. This makes the intent harder to read. The behaviour must stay exactly the same.

In `OpenIdConnectHelper`, the user is built with `matricula.toLong()`. That conversion is probably no longer needed, because the registration number now appears to be read as a numeric value. The same idea applies in the preference-ordering code, where `codigoDenatran.toLong()` is called on codes that probably already are numbers. That helper's doc comment should show the codes as `[5, 2]`, not as strings. I still need to check where `matricula` is parsed and what type `UserSoeAuth` expects, so that the types line up and the value matches the old `toLong()` result.

`getAuthorizationRequest` already returns the `try` expression. Assigning the `StringBuffer` chain to a local and then writing an explicit `return` inside the block is redundant, so the chain itself can be the block's value. Any exception is still wrapped in `RuntimeException`. In `BaseActivity`, I can replace the literal 3 with `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` and rename `axsCall` to `call`. A test should check that the authorization URL is unchanged, ending with `prompt=none` when `sso` is true and `prompt=login` when it is false.